The avatar-upload listener in the personal info screen is written against single-letter Universal Image Loader types and callbacks (`d`, overloaded `a(...)`), and it uses field and helper names the activity no longer matches. It needs to compile against the library's real listener API and the activity's current members. The failure and success behaviour after an upload must stay as it is now.

Right now PersonalUploadListener extends `d` and overrides two overloads of `a`. The one taking a FailReason marks the avatar as not loaded. It then either decodes the local image into the avatar view or shows the "上传失败,请重试" toast. The one taking a Bitmap handles a null bitmap as a failure. For a real bitmap it marks the avatar loaded and hides the progress view. The cause of the trouble is that the code depends on cryptic library names and on activity members (`avatarLoaded`, `avatarPath`, `loadLocalBitmap`, `avatarView`, `avatarProgress`) that are being renamed to `defaultHeadShown`, `imageUri`, `decodeBitmap`, `headerImage` and `headerTruthBg`. The sibling listeners in this screen and elsewhere are moving to the readable API too. PersonalImageLoadListener, for example, now implements ImageLoadingListener and builds RoundedBitmapDisplayer.RoundedDrawable, so this class has to follow.

I'll extend SimpleImageLoadingListener and override onLoadingFailed and onLoadingComplete. I won't implement the full ImageLoadingListener the way the sibling does, because this class only cares about those two callbacks. Extending keeps the empty started/cancelled behaviour it already inherits. Note that decodeBitmap takes only the URI now and no context. The branch logic has to stay identical: the imageUri null check on failure, and the null-bitmap check on completion. A test should check three cases. A failure with a local URI sets the decoded bitmap. A failure without one shows the toast. A non-null completion hides headerTruthBg and sets defaultHeadShown.